The ad code carries misspelled names. The block-position enum in AdUtils is spelled "AbBlockPosition", and the default-blocks factory in AdBlockDBManager is misspelled too. Loading code also has a redundant cast, leftover no-op calls and an unused variable. Spelling and cleanup should be fixed so the code reads correctly, with no change in behaviour.

In AdUtils the position enum is named AbBlockPosition, but everything else says "Ad", so I rename it to AdBlockPosition. Every place that refers to the enum has to follow the rename, and those still need a check across the project. The interstitial load wraps the builder expression in extra parentheses that add nothing, so I drop them while I'm here. Nothing about when the ad loads or which listener is attached changes.

The same cleanup goes through AdBlockDBManager. The factory method gets a correctly spelled name and its local list is renamed to match AdMob. The stray cursor.isClosed() call, the unused temp count and the redundant cast on the Gson result are removed. AdPartsTest calls the factory by name, so it has to be updated. That test should keep asserting that an empty store yields the default blocks. It is enough to confirm that the rename compiles and behaviour stays the same.